The browser code has built up small bits of noise that make it harder to read and review, with no change in behaviour. There are overrides that only call super, redundant `public` modifiers on overridden callback methods, and a throwaway local used only once in the clipboard check. Bare magic numbers appear where named framework constants exist, such as the bottom sheet state passed when showing the download sheet and layout sizes elsewhere. There are also misleading loop variable names, unneeded casts and imports, and stray whitespace. I want these tidied so intent is obvious and behaviour stays exactly the same.

In BrowserActivity a few things do nothing useful. `onSaveInstanceState` only calls `super.onSaveInstanceState(outState)`, so dropping it changes nothing, because the base implementation runs anyway. The anonymous `ResultCallback<String>` objects in the close-all confirm, the menu dialog and the duplicate-download confirm declare `public override fun call`. Overrides in Kotlin already inherit the public visibility of the interface's `call`, so the modifier is noise and the compiler probably flags it as redundant. In the clipboard check, `val flag = UrlUtils.isUrl(copyContent)` is read exactly once, in the next `if`. Inlining it keeps the same short-circuit order: `isUrl` first, then `isExcludedUrl`. So nothing about when `setLastClipboard` runs or when the banner shows changes.

The most useful part is the call `UrlUtils.setBottomSheetState(dialog, view, 3)` when the download sheet is shown. A reader has to know that 3 means expanded, and the helper's KDoc even says "e.g. 3 expanded". I'll pass `BottomSheetBehavior.STATE_EXPANDED` and import `BottomSheetBehavior` next to the existing `BottomSheetDialog` import. That constant is 3, so the value that reaches `BottomSheetBehavior.from(view.parent as View).state` is unchanged. I'm keeping the `Int` parameter on `setBottomSheetState` rather than wrapping it in an enum or a dedicated "expand" helper. The helper is a one-line pass-through, and using the framework's own constant is the least surprising choice. I'll update its KDoc to name STATE_EXPANDED so the docs and the call site agree.

The same pattern is worth applying elsewhere while I'm in there. In DefaultBrowserActivity, `params.width = -1` and `params.height = -2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the comment that explained the numbers can go. TabAdapter's `getItemCount` only returns super's value, so it goes. In WebMenuDialog, `{ it -> ... }` becomes a plain lambda using the implicit `it`. In HotItemAdapter the loop variable `basicFeedData` actually iterates indices, so I'll call it `index`. The `< 8` cap stays the same.

In HotListAdapter, `t as MutableList<IBasicCPUData>` is cast to a type that `setData(dataList: List<IBasicCPUData>)` doesn't need. Dropping the cast probably also lets the `IBasicCPUData` import go. I still need to check that the LiveData's element type really is `IBasicCPUData`, or the call won't compile without the cast. The double space in `class  BottomHolder` is just whitespace.

None of this should change runtime behaviour, so the main check is that the project still compiles and the existing flows behave as before. A test worth pinning down is that the download sheet still opens fully expanded. The clipboard banner should appear for a new, non-excluded URL and stay hidden for an excluded one. The hot list should still show at most eight items.